Microphone audio queued for sending during a call comes out wrong. Every queued frame ends up holding the samples of the most recent read rather than its own 20 ms of audio, so the far end hears repeated or garbled sound. Stopping the recorder from another thread while the capture loop runs is also fragile. And when the preferred voice-communication recorder fails to initialise, the fallback leaves the first recorder unreleased. Each queued frame should keep its own samples, and stopping should be clean.

The capture loop reads 320 bytes at a time from mAudioRecord into the single mAudioData array and puts that same array into mReadAudio. The queue holds up to 20 entries. Every entry is a reference to one buffer that the next read overwrites, so a consumer taking an entry later sees whatever the last read wrote. The fix is to queue a copy of the buffer per read (audioData.clone()). I prefer that to a pool of preallocated buffers: a pool would need its own recycling contract with the consumer, and 320 bytes every 20 ms is cheap to allocate.

The loop also reads isRecording, mAudioRecord, mAudioData and mReadAudio while stopRecord may release the recorder and null the fields from another thread. isRecording is a plain boolean, so the loop may never see the stop; it should be volatile. Inside the loop I want to take local references once per iteration, so a field nulled mid-iteration can't throw. A read on a recorder that has just been released returns an error code rather than a positive length, and the existing readLen > 0 check already skips the put in that case. In the constructor, when the VOICE_COMMUNICATION recorder isn't STATE_INITIALIZED, it's replaced with a DEFAULT-source one without release(). I'll release it first so the native resources aren't held.

A test should pin the aliasing. It can feed a shadow recorder source that fills each read with an incrementing byte, start recording, and wait until two frames are queued. Then it takes them in order and checks that the first starts with 1 and the second with 2, and stops the recorder afterwards.